In the background music picker, when dark mode is on, the first entry shows a dark "selected" icon. If that row's view is later recycled for another entry, the dark icon stays, so other songs show the wrong selected indicator after scrolling. Every entry other than the first in dark mode should always show the normal selected icon, whichever row it reuses.

Right now, onBindViewHolder calls holder.selectedView.setImageResource(DrawableIds.music_selected_dark) only when position is 0 and isDark is true. No other path ever sets the selected icon. A holder that was first bound to position 0 in dark mode keeps the dark drawable when RecyclerView rebinds it to another position. The existing comment even admits that nothing resets it. This is the usual stale-state bug with recycled holders: any view property set in one branch of onBindViewHolder has to be set in every branch.

I'd rather not hard-code a "light" resource ID for the else branch. The normal icon is whatever the item layout declares on ivSelected, and I don't want to duplicate that choice in code. So in the MusicViewHolder constructor I capture selectedView.getDrawable() before any bind touches the view, keep it in a private final field, and put it back with setImageDrawable in the else branch. That covers position 0 in light mode too. It also covers a dark-mode toggle while the list is alive, if the adapter is rebound. A test should scroll past the first entry in dark mode and check that reused rows show the layout's default icon, and that position 0 still shows the dark one.